The playlist/catalogue cache class has an unclear name, ContentLoader, and it and its callers lean on cryptic helper references such as s6.g_2.a for account checks. That makes the cache's role and the account-matching logic hard to follow. The wanted result is the same behaviour under a name that says what the class is, with readable standard helpers, and every caller updated to match.

In SwitchTask's case 1, a finished catalogue load is cached only when requestId2 matches the cache's generation counter and the current account equals profile.id. The account check is written as s6.g_2.a(ContentLoader.currentAccount, profile.id), which is probably a null-tolerant equality, though the name doesn't say so. The entries go into the cache under keys of the form profileId/TYPE, and then deliverResult runs whether or not anything was stored. I'm renaming the class to PlaylistCache and using Intrinsics.areEqual, which states the null-tolerant comparison directly. The class, its cache map, generation and deliverResult keep their roles.

The rename also has to reach ActionTask, DelayedLoadTask, EpgManager and ContentClickListener, plus any other references that still need a look. The cache map's value type becomes ChannelGroups, which is what this code already casts to and stores. A test should check three things. A stale generation or a different account leaves the cache untouched. deliverResult still fires in both cases. A null passed for a type missing from the map goes through unchanged.